Catalog models whose "resize" or "rotate" settings use decimal numbers, such as a min-width of 300.5 or 22.5 degrees, load without that feature's values. The values are silently left unset. Both whole and decimal numbers in these settings should be read correctly, so that resizing limits and rotation angles match what the catalog data specifies.

Right now the parser reads min-width, max-width and degrees with the JSON object's int accessor and then converts the result to a double. A decimal in the JSON probably comes back as a Double, so the int accessor fails with a ClassCastException. The surrounding try block catches that, and the feature stays unset with no sign of the problem. So the double-typed feature fields can never hold a fractional value, even though they are declared to. I will take the raw value, cast it to Number and call toDouble on it. That accepts Int, Double and probably Long alike, with 40 becoming 40.0 and 40.5 staying 40.5. A separate double accessor would instead reject whole numbers.

The existing try/catch still covers genuinely non-numeric values, such as strings. A missing "resize" object or key still fails outside that catch. I am not changing that here, and it needs its own look. The comment above the resize block needs updating to describe the new conversion. A test should parse a model with a resize min-width of 300.5, a max-width of 3000 and rotate degrees of 22.5. It should then check that ResizeFeature reports 300.5 and 3000.0 and RotateFeature reports 22.5, which covers both the decimal and the whole-number cases.